The HTML report writer mangles text that contains characters beyond Latin-1, such as Greek letters: they come out as garbage bytes. Links written through hRef are also never closed. Both make the generated pages render wrongly. Such characters should display correctly, and each link should end after its text.

The writer ends by calling out.writeBytes(txt). That keeps only the low byte of each char, so anything above 255 is silently truncated into an unrelated Latin-1 character. Changing the file to a wider encoding like UTF-8 would also change how existing 128–255 characters are written. It would also probably need a charset declaration in the page. Instead I keep writeBytes and turn every code point above 255 into a numeric reference "&#N;" before writing. Characters at or below 255 pass through untouched. I iterate by code point with codePointAt and Character.charCount, so a supplementary character becomes one reference, not two broken surrogate halves.

Separately, hRef writes "<a href=ref>text" with no closing tag, so the link swallows everything after it. It should append "</a>". A test should write hRef("x.html", "\u03b1") after a colored write. It should then assert that the output has "<a href=x.html>&#945;</a>" directly following the font tags.